Presenter fragments log lifecycle calls through Logger2, and different fragments import it from different packages (ne, logging). Logging should go through Timber in one uniform way across the presenter fragments, so that output is handled consistently.

Right now PendingFollowersFragment logs "onCreateView" with Logger2.d, imported from ne.Logger2. Sibling fragments such as PlacesListFragment and SuggestionsFragment import Logger2 from logging instead. So the same helper comes from two packages, which is unclear and makes logging hard to configure in one place. I want every fragment calling Timber.d with the same message strings, so the log text stays as it is and only the sink changes.

For this file the work is small: drop the ne.Logger2 import, add timber.log.Timber, and swap the one call. The binding inflation order in onCreateView stays untouched. Other fragments such as UserPlaceBookmarksFragment, EventCitiesDialogFragment and SearchFragment need the same swap. Timber probably has to be a project dependency with a tree planted at startup, which still needs a look. After the swap, a search for any leftover Logger2 import in the presenter package should come up empty, and the build must compile.